The withdrawal flow names its parameters inconsistently from layer to layer. The contract, the API interface, ReflectPresenter and WalletPresenter each describe withdraw and validatePayPwd arguments differently: bank ids, a resent pay password, wx, session ids. validatePayPwd even takes its two values in different orders in different places, and WalletPresenter hands back the user id where the checked password should be. Withdrawal should carry userId, aliUser, amount, payType and name, with no pay password. The password check should take pwd then userId and return the checked pwd.

Right now ReflectPresenter.validatePayPwd takes (payPwd, token) and passes them to mModel.validatePayPwd in that order. But ReflectContract.Model declares the method as (userId, payPwd), so which value lands where depends on position, not on name. Its withdraw takes (userId, sessionId, amount, wx, pwd), while the contract says (userId, bankId, payPwd, remark, bank_num). WalletPresenter has its own names: (userId, cardId, amaount, payPwd, content). It also reports success with userId instead of the password. Because every argument is a String, none of these mismatches fails to compile. That is why I want one vocabulary everywhere instead of patching a single call site.

I'll settle on withdraw(userId, aliUser, amount, payType, name), which sends no pay password, and validatePayPwd(pwd, userId). These signatures go into ReflectContract.Model, ReflectContract.Presenter, WithdrawApi and both presenters. I'll update the doc comments so they stop saying the password is resent. In both presenters, onValidatePayPwdSuccess receives pwd, the same value that was checked. ReflectPresenter keeps showing loading only for withdraw. The model implementation behind both interfaces, probably ReflectModel, and every caller in the views still need a look, because their positional arguments must match the new order. A test should confirm that validatePayPwd passes pwd first and userId second, that the success callback gets pwd back, and that withdraw forwards all five values in order without changing them.